The home screen reaches straight into the collection store's internal executor and calls DAO members whose names do not match the rest of the store's API. Because of this, the screen's database work runs on a thread that tests cannot control. That work is seeding the default drama, deleting non-favourite videos and counting locked and unlocked videos. Please route it through the store's own entry points so the behaviour stays exactly as it is today and can be checked end to end in tests.

Today the fragment runs three kinds of jobs, each through `CollectionDb.executor.executeAsync`. The first is the default-drama seed: it inserts the videos and only then sets the `key_is_add_default_drama` flag in KvStore, inside the same block. The second is the confirm-delete dialog's `deleteNonFavorites`. The third is the pair of queries in `onResume`. Each of those posts separately and updates its own counter on the UI thread. A null locked list leaves the locked count alone, and the unlocked count changes only when the list has more than zero items. The store now exposes `executeAsync` directly, and its DAO uses `deleteNonFavoriteVideos`, `getLockedVideos()` and `getUnlockedVideos()`. I could keep poking at the executor field, but other callers such as the new video-list activity go through the store's own methods. The tests expect to swap the IO scheduler for a trampoline, so going through the store is probably what lets them run in place. Keeping the fragment on the same path means there is one place where threading is decided.

The edge cases to keep are easy to break. The KvStore flag must stay inside the async block after `insertAll`, or a failed insert would still mark the seed as done. The null and empty guards in `onResume` must keep their current meaning. The method calls may return platform types, so the `?.let` and `takeIf` checks stay. A test should launch the main activity and idle the main looper. It should then pin down the unlocked count after seeding and the stored names after a delete, which should leave only favourites. It should also check that the locked count refreshes on resume while an empty unlocked list leaves its text unchanged.